In DeliveryPrinterInfo, excecuteEncode and excecuteDecode quietly ignore a negative return code from the native encode/decode call and return the object as if the call succeeded. Callers cannot tell that the printer info was never encoded or decoded. Both methods should report such a failure to the caller as a CLSS_Exception that carries the return code, as they already do for a library link failure.

Right now each method calls its native wrapper, WrapperEncodePrinterInfo or WrapperDencodePrinterInfo, inside a try block. If the result is negative, the method throws a plain Exception. The catch (Exception e) block right below catches it and only calls e.toString(), so the error is swallowed and the method returns this. Only UnsatisfiedLinkError is turned into a CLSS_Exception, built from str_error plus rtCode, and rtCode is still -1 at that point.

I want to leave the existing structure alone. I won't rewrite the catch clauses or throw CLSS_Exception from inside the try, because it would probably be caught again by the broad Exception handler. Instead I'll add a check on rtCode after the try/catch and throw a CLSS_Exception there that names the wrapper and includes the code. The methods already declare throws CLSS_Exception, so their signatures stay the same.

There is one edge case. rtCode starts at -1, so any other Exception thrown before the native call returns now also leaves rtCode negative and becomes a CLSS_Exception. That seems right, since the call did not succeed. The link-error path is unchanged because it throws inside the catch and never reaches the new check. The comments that describe the old silent behaviour need updating. Callers that relied on the silent return should probably be checked.

A test should confirm three things for each method: a negative native result throws CLSS_Exception with that code in the message, a zero or positive result returns this, and the link-failure message is unchanged.